On the seller sign-up screen, the messages for "passwords don't match" and "terms not accepted" go through Snackbar calls with unclear names that aren't the standard Material API. They should appear reliably, the same way they do on the other sign-up screens.

When the email passes but the passwords differ, or the terms checkbox is unchecked, the click handler calls Snackbar.h(rootLayout, text) and then .i(). Those names are unclear and don't match the public Material Snackbar API. They probably won't build against the real library, or won't show anything. StudentRegistration and ListerSignup are getting the same fix, so I'll use the same public form here: Snackbar.make(rootLayout, text, duration).show(). I'll pick Snackbar.LENGTH_LONG to match StudentRegistration, since both messages are full sentences. ListerSignup passes 0 instead, and I'll leave that alone.

The message text and the order of the else-if checks stay as they are. Neither branch sets focusView, so no field takes focus. I still need to confirm that the Snackbar import in this file is the Material one.

A test should check two cases, each showing a snackbar on rootLayout with the exact text and nothing else:
- mismatched passwords give "Password and confirm password is not match"
- an unchecked box with matching passwords gives the terms message.